The Kit pickup com in the test fixtures carries two attachments, club-house.png and kit-list.pdf. Tests that only care about one file end up depending on both. The shared fixture should give that com a single file, kit-list.pdf. The image-viewer test should add club-house.png itself, so each test states the data it relies on.

ComDetailActivityTest reads the file list in fileRecyclerView and checks that its first two TextViews read "club-house.png kit-list.pdf". That assertion depends on the seeded com having exactly those two files in that order. The shared helper ComSteps.openKitPickup also waits for exactly two entries. ComEditActivityTest makes the same assumption: it expects two existing files and, after deleting kit-list.pdf and uploading, expects club-house.png plus a sizes-NNNN.txt. Only the image viewer test actually needs the png, so I am dropping it from the base fixture and having ViewerImageActivityTest insert it into the server store before opening the com.

With that done, openKitPickup can no longer hard-code a count of two. It should read the number of rows in "files" for id_model 1 and wait until the list shows that many, so it still works when a test seeds an extra file. In this detail test the check becomes that the first entry is kit-list.pdf. The limit date check and the form checks stay as they are. A single-entry list is not ambiguous about order, so checking get(0) is enough.